The maintenance cost screen can show the wrong month. This happens when it opens on a day that the chosen month does not have, such as the 31st when the month has 30 days or fewer. The screen and its earlier comparison columns should always show the month the user picked, whatever today's date is.

In CostScreen, two places build a Calendar from Calendar.getInstance(), which carries today's day of month. They then set YEAR to CalendarYear and MONTH to CalendarMonth. Calendar is lenient by default. If today is the 31st and the selected month has 30 days, setting MONTH gives a date like "the 31st of a 30-day month", which normalises into the next month. The month shown and the columns stepped back from it are then one off. The fix is to pin DAY_OF_MONTH to 1 before setting year and month, because every month has a day 1. I prefer this over clearing the calendar or making it non-lenient. It keeps the rest of the calendar's fields as they are, and a non-lenient calendar would only throw.

The month-stepping code in iMAPCostInfo builds its temp_Cal the same way, so it needs the same day-1 pin; otherwise the requested months drift. A test should fix the clock or default time zone to a date like the 31st, open the cost screen, and step with its arrows to a 30-day month or February. It should then assert that the shown year and month match what was chosen, and that the earlier columns are the months just before it.